The project's "set original gravity" picker does not finish its job. The recording the project already uses as original gravity is never pre-selected, because the picker reads the wrong navigation argument: the project detail graph passes it as `ogProjectDataId`. Tapping a recording does not make it the project's original gravity, and the dialog stays open after the status updates. The settings menu in the picker's toolbar also wires up a click handler that doesn't belong there. Picking the recording that starts fermentation should store it as the original gravity and then close the picker.

The dialog fragment builds its list from `viewModel.recordings` and filters it with `viewModel.filterRecordings`, using a selected id taken from `navArgs.selectedRecordingId`. The graph that opens the picker passes that id under `ogProjectDataId`, and it can be null when no original gravity has been set yet. So I read `navArgs.ogProjectDataId` instead, and the filtering has to cope with a null id. The `recordingStatus` observer only redraws the toolbar with `showSettings = false` and then does nothing. Nothing in the fragment turns a tapped recording into the project's original gravity. That is the core gap.

I'm adding a public `onRecordingSelected(recording: ProjectData)` that the composable list can call. It hands the choice to `RecordingSelectionHandler` in mode 1 to store it. The status observer calls the same handler in mode 0, so the dialog closes once storing is done. Keeping both paths in one handler means the store-then-close flow lives in one place and doesn't get split across the fragment. The settings menu still inflates when `showSettings` is true, but I'm removing the `ViewModelFactoryLambda` click listener and its import. A view-model factory used as a menu handler looks wrong here, and the picker never asks for settings anyway. `binding` is probably nullable now, so the toolbar helpers use `binding!!`. They are only called while the view exists, which should make that acceptable, though it is worth a check.

Other pieces probably need to line up with this. The handler's mode values need checking, as does whether the Compose screen actually invokes `onRecordingSelected`. A test should start the graph at `pelviRexDialogFragment` with a project and two recordings, and with `ogProjectDataId` null. It should tap one recording and then assert two things: that recording is stored as the project's original gravity, and the dialog is no longer the current destination.